The item-click listener for the update dialog types its consumer as `m10`, a name that says nothing about its purpose. Wherever the update-dialog callback is passed around, it should be called `UpdateDialogConsumer` under a readable name, so the dialog flow is easy to follow and change. Behaviour stays the same.

In `hm`, the kind-2 constructor takes an `AlertDialog` and an `m10`. It stores them in `i` and `I` and sets `l` to 2. On item click it casts `I` back to `m10` and hands a `ud` of kind 7 to `yo0.c` along with the view and dialog. The only problem is the opaque name: `m10` is the listener that `f10` builds from the activity, the combined, first and second values, and the first and second numbers when it shows its options dialog. I am renaming the type to `UpdateDialogConsumer` everywhere, not adding a comment or a wrapper, because a wrapper would add a layer and leave every cast still unreadable.

Other code has to move with it. That includes the class itself, the construction in `f10`, and the cast in `ud`'s case 7. I still need to search for any other `m10` references. A compile plus a quick check that picking an item still runs the kind-7 callback with the same dialog should pin it down.